The reflective object search is out of step with the rest of the SDK. Its shared field-path cache is still built from the old core persistence handle rather than from whether the SDK has been updated. Field collection during traversal still uses a depth filter instead of skipping Context and activity objects below the root. The async search goes straight to the executor with no priority. It should follow the SDK's current config, reflection and scheduling conventions and run searches as background work.

The search currently builds `fieldCache` as a `FieldCacheRegistry` from `SdkCore.INSTANCE.getPersistence()`. It collects fields with `ReflectionUtils.getFields(object, false, ReflectionUtils.depthFilter(depth), stopAfter)`. It hands async work to `TaskExecutor.getInstance().execute(...)`.

I want the registry to receive `AdSdkConfig2.INSTANCE.isSdkUpdated()` together with `ReflectionId.cacheable()`. `FieldCacheRegistry` gathers entries to remove from storage and reloads stored paths by id name. An SDK update is probably the signal for dropping paths recorded against older class layouts. `UNCACHEABLE` stays out because `cacheable()` filters it. I still need to confirm how the registry's constructor uses that boolean.

For traversal I switch to `ReflectionUtils.collectFields` with `ReflectionUtils.isPositive(depth)`. Below the root, Context and activity objects then return no fields. An empty array already ends a branch, pops the path and returns. The root itself, at depth zero, is still expanded even if it is an Activity, so searching from an activity still works. `stopAfter` is still passed through as the class-hierarchy limit, and I keep the comment above the call accurate to that.

For `findAsync` I submit through `TaskExecutor.getInstance().getScheduler().submit(...)` with `TaskPriority.BACKGROUND`. A deep reflective walk should not crowd out more urgent tasks. The `AsyncSearchTask` wrapping `findWithPolicy` and the callback stay as they are. `ResultCallback` now comes from the `unnamed` package; the name is unclear, but it is the type the scheduler expects.

Tests should pin down a few things. A root Activity is still searched. A Context nested as a field is not descended into. Matches under ordinary nested objects are still found up to `maxDepth`. The async path delivers its result to the callback. A cached path for a cacheable id survives or is cleared according to the updated flag.